A chart series cannot be passed where the new chart-graph and chart-bridge interfaces are expected, and a series that is no longer used still holds its data, its links to other series and its domain. Series should fit both interfaces and be releasable.

Today ChartSeries is a plain class that implements nothing. Its clear() empties times, values and volumes but leaves the linked series and the domain in place. ChartGraph and ChartBridge are becoming interfaces that require getName() and getKey(). ChartSeries already has a name field, so getName() probably exists, but I still need to check that getKey() is there. The shared BridgeDataset and the tick datasets hand out ChartSeries, so callers will want to treat those series as graphs and bridges directly.

For release I want a synchronized method that reuses clear() and then drops the links. Calling clear() from inside it is fine because the lock is reentrant. I reset linked to an empty array rather than null, so any loop over the links stays harmless. Domain becomes null, since the series is not meant to be used afterwards. Any path that still reads domain after release needs a look. A test should check that after release the series has no points, no links and no domain, and that a series is an instance of both interfaces.